The course timeline's general elective placeholders no longer fit the course list they are added to. AptGeneralElectiveCourseUtil.generateGeneralElectiveCourse now produces course entries rather than curriculum entries, and the timeline code still expects the old curriculum type. COURSE timelines should keep getting their general elective placeholders after the real courses, tagged with the term's id and name, and the code should build again.

While filling a COURSE timeline, AptCourseTimelineSDKDataUtil asks AptGeneralElectiveCourseUtil.generateGeneralElectiveCourse for placeholders. It passes the general elective credit, the localized general elective title, and the timeline's id and name. The result goes into a local List<AptCurriculumData>, and that list is appended to `courses`. The generator now returns AptCourseData elements, probably in step with other places such as the academic plan's course rows, which read course data as AptCourseData. So the old declared type no longer matches. The smallest fix is to declare the local as List<AptCourseData> and import AptCourseData from the same bbstudentshared apt package as the existing imports. I keep the call and its arguments unchanged.

Widening the local to a common supertype would hide the mismatch, so I match the generator's type exactly. I still need to check that `courses` accepts AptCourseData with addAll. Wherever the timeline code or its readers cast these elements back to AptCurriculumData, the casts need a look too. A test should confirm that general elective placeholders still appear after the real courses in COURSE timelines, with the term's id and name and the expected title.